In MyActionLinQuAdapter, the local that holds the part of `bean.user_id` before the first ':' is named `pe_x`, which says nothing about what it holds. The source-icon logic is hard to follow because of this, and it also appears in the sibling zan-zhu adapter. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In two places, getView splits `bean.user_id` on ':' and keeps element 0 in `pe_x`. It then picks an icon from that value: `list_16` for "X", `list_23` for "W", and something else in the final else branch. The second block does not declare the variable again. It reassigns the `pe_x` declared in the first block. So the first block probably runs on every path that reaches the second, and I should check the surrounding branching before renaming. I'm going with `userIdPrefix` because it names exactly what the value is: the part of user_id before the first ':'. A name like `source` would describe how the value is used, not what it holds. The same snippet sits in MyActionZanZhuAdapter, so I'm renaming it there too to keep the adapters consistent. It would also make sense to tidy other unclear locals in nearby adapters while I'm at it, such as `po` in BannerAdapter and `bean` for a plain String in SearchReCodeAdapter.

This is a pure rename, so every use has to change, including the reassignment in the second block. If one reference is missed the code won't compile, so nothing can slip through silently. The split, the comparisons, and the drawable choices all stay exactly as they are. A test, if one is wanted, should check that the "X", "W" and other prefixes still get the same icons as before.